When closing a bill fails and the user retries with fewer photos, the retry can still send images from the earlier attempt for slots that no longer hold a photo. Also, a failed lookup of the close-bill description leaves the progress dialog spinning behind the error alert. Both should behave cleanly.

In sendCloseBillRequest, only the slots listed in mImageIndexList get their mImage field encoded. The comment assumes an empty slot leaves its field unset. These are instance fields, though, so after a failed close they still hold the previous encodings. If the user removes a photo and retries, the stale mImage0, mImage1 or mImage2 goes out with the request. The fix I'm taking is to reset all three to null at the top of the method before the loop runs, and to update the comment to match. Nulling each field when its photo is deleted would also work, but that spreads the bookkeeping across more paths. A test should close with slots {0,2}, fail, drop slot 2, retry, and check that only mImage0 is sent.

Separately, the ERROR branch of the handler shows the alert but never dismisses the progress dialog. I'll call hideProgressDialog() before displayAlertMessage so the spinner doesn't stay stuck behind the message.